When staff add a car for a new customer in the operate add-car form, the credit limit typed into the credit field is never sent to the server, so the new customer's credit allowance is silently lost. The entered credit amount should be saved along with the other customer details.

In the save path of OperateAddCarActivity, the new-customer branch builds the request map with fields such as cusromerType, birthday and comment. etAddCarCredit is never read there, so whatever the user types into et_add_car_credit is dropped. When an existing customer is chosen, only customerId is sent. That is probably correct, because that customer's credit already lives on the server, so the credit value belongs only in the new-customer branch. The fix is one more entry, creditMoney, taken from the field's text. The field name the server expects should still be checked against the API. An empty field then sends an empty string, the same way comment and birthday already behave.

The test class already has openNewPlate and save helpers that capture the request body. I will add a test that opens a new plate with the usual permissions, enters 5000 in the credit field, saves, and asserts the body contains creditMoney=5000.